Popup window backgrounds are set with raw numeric color literals, such as 0xffffffff for white in the project list popup and 0 for transparent in the name list popup. A reader has to decode these by hand. The backgrounds should read as named colors while looking exactly the same.

In ProjectPopWindow the constructor builds the popup background as a ColorDrawable from the literal 0xffffffff, and the comment above it calls that white. NameListPop does the same with a bare 0, which is fully transparent. Both values are correct, but a reader has to decode the ARGB literal or know that 0 means transparent. The named constants in android.graphics.Color carry the same meaning as words. Color.WHITE has the same value as 0xffffffff and Color.TRANSPARENT has the same value as 0, so rendering, dismiss-on-outside-touch behaviour and the dimming logic in NameListPop stay as they are.

Each file needs the android.graphics.Color import next to the existing ColorDrawable import. I'm not adding a colors.xml resource, because these drawables are built in code and a resource lookup would need a Context for no gain. There is no behaviour to test beyond checking that the popups still show the same background. Other popups may use similar literals and are probably worth a look.